The sensor-password dialogs access the password field inconsistently. Some call getter and setter methods, others use a property, and the helper's format check is sometimes read as a property. Every dialog should read and write the password, and run the format check, in one consistent way that matches the shared helper.

In this dialog, changeTime reads the password with viewHelper.getSensorPassword().toInt(). The stored-password path fills the field with viewHelper.setSensorPassword(sensorPassword). In DialogViewHelper, though, sensorPassword is a read-only Kotlin property, and writing the field is a separate setSensorPassword function. Callers mix get-style calls with plain property access; TriggerCalibrationDialog already uses viewHelper.sensorPassword. I want one shape.

I'll make sensorPassword a var whose setter writes into the R.id.sensor_password EditText, and drop the separate setSensorPassword function. A property with a separate setter function is easy to misuse, so a single read/write property is cleaner. Here that means assigning to the property and reading it directly. In the same pass, isSensorPasswordFormatCorrect becomes a function, so every verifySensorPassword caller must switch to call syntax. Other dialogs also move to isDataFormatCorrect() and getCalibrationProcedure(); those helpers still need a look.

Behaviour should not change. toInt() still throws on non-numeric text, and the format check still tests only that the length equals 4. A test should pin down that assigning sensorPassword and then reading it returns the same text. It should also check that a stored password leads straight to changeTime.